The ExtractInfo data class lists its supertypes as Parcelable first and Mixable second, and its parcel-reading constructor call is split across lines. I want the declaration to lead with Mixable and the call on one line, so the model reads consistently and stays easy to scan. Behaviour must not change.

ExtractInfo is a data class that implements both Parcelable and Mixable, with Mixable overrides such as hostname and md5Image. Its nested Creator rebuilds an instance by reading five strings from the Parcel. A comment there says the read order must match writeToParcel, with urlId first and then hash. In Kotlin, the order of supertypes in the declaration changes nothing at runtime, so putting Mixable first is purely about putting the domain interface ahead of the Android plumbing. Other Mixable types probably get the same ordering, which I still need to confirm. I'll keep the Creator as it is rather than switch to a generated parcelizer, because the goal is tidiness, not new machinery.

Joining the constructor call onto one line has to keep the exact order and count of the five readString calls and the non-null assertions. Any reordering would silently swap fields. describeContents and newArray stay as they are. The test should pin down a parcel round-trip: write an ExtractInfo, read it back through the Creator, and assert the result equals the original, including md5Image.